When vConsole is enabled but no monitor handler was present at game start, the mini game screen crashes while adding its debug views, because the monitor text view it styles was never created. Separately, the once-a-second performance monitor poll keeps running forever, even after the activity is closing. Debug views should appear reliably, and polling should stop when the activity finishes.

Right now addDebugViews runs only when isVConsoleEnabled() is true, and it assumes debugMonitorView already exists. That view is created only inside startGame's JS scope, and only when a monitor handler was present. If vConsole is on without a handler, the call to setTextColor on debugMonitorView hits a null reference. Creating the view lazily inside addDebugViews when it is still null fixes this and keeps the existing startGame path unchanged. I considered always creating it in startGame, but that spreads the vConsole concern further. A null check at the point of use is local and covers both orderings. The styling code that follows then applies the same way whichever path created the view.

The monitoring path opens on heliumApp.handler, then polls getMonitorData from the main looper every 1000 ms, rescheduling itself with no stop condition. After the activity finishes, that keeps the activity alive and keeps calling into heliumApp. I'll check activity.isFinishing() at the top of each tick and return without reposting. That is simpler than tracking the Runnable to remove it in onDestroy. A tick already queued fires once more and then stops. The comment describing the poll loop needs updating too. A test should enable vConsole with no monitor handler and confirm addDebugViews does not throw. It should also finish the activity and confirm getMonitorData stops being called.